In the in-app web page used for VIP order payment, pressing any key, not just Back, can trigger the back-navigation or exit-to-personal-center logic. Empty payment data can also slip past the "failed to get payment info" check. Only Back should navigate, and empty payment data should always be caught.

Right now `onKeyDown` in `CommonAgentWeb` only checks `agentWeb != null` before going into its handling. Inside, if `paymentSucceeded` is true it calls `exitToPersonalCenter()` and returns true. So a volume key, menu key or keyboard press can leave the page or get swallowed. I add `keyCode == KeyEvent.KEYCODE_BACK` to that outer condition. Other keys then skip the block and fall through to whatever the method does after it, which probably ends in the superclass; I still need to check that. Checking the key code inside each branch would also work, but it would repeat the test for every branch.

In the payment-data path, `obj == ""` compares references. A `String` that is empty but not the interned literal, such as one parsed from JSON, passes the check and goes on to payment. `"".equals(obj)` catches any empty string, does not throw on null, and returns false for non-string objects. Tests should check that a non-Back key does not exit after a successful payment, and that an empty non-literal string shows the failure toast.